The equipment refresh call for a branch sends the wrong identifiers. It passes a customer code where the consultasequipos endpoint expects the branch's technology. Decoders and cards are probably not returned correctly as a result. The request should send technology, customer id, contract and service.

Today getEquipos takes customerId, codigoCliente, contrato and servicio. It puts those four into the params map and posts them to "clarohogar/api/v1/suscripciones/consultasequipos". The endpoint expects "tecnologia" instead of "codigoCliente", so the request carries a field the service probably does not use and lacks one it needs. Similar corrections are happening in the Wi-Fi calls, where customerId, serialNumber and banda give way to modelo and parametro, so the request contracts are being realigned across the data layer.

I will change the signature to tecnologia, customerId, contrato, servicio and keep the remaining three keys as they are. I considered keeping the old order and only renaming, but the new order matches how the javadoc describes the branch. Changing the order shifts positional arguments. Because every argument is a String, the compiler will not catch a call that still passes arguments in the old order, so each caller of EquipoRefreshApi.getEquipos needs a check. A test should capture the map and assert the keys tecnologia, customerId, contrato and servicio, with each value in its place and no codigoCliente key.